The bike-share guide dialog pages through unlocking, parking for a while and returning. The return page is built from its own separate layout, so it does not match the other two pages. It should be an ordinary guide page like them, so that all three pages look and behave the same.

Today `MultiLayoutBinding.inflateGuide` inflates `fragment_how_to_return` into the nested `Guide` class. That class looks up `howToReturnTitle` as `searchBar`, `howToReturnContent` as `contentView` and `howToReturnFooter` as the compose `titleView`. The unlock and park pages use the shared guide page layout, `fragment_guides`, so the return page is the odd one out. I'll drop `Guide` and have `inflateGuide` return the guide page binding instead. That binding keeps the names `searchBar`, `contentView` and `titleView`, so Kotlin callers probably compile unchanged. `contentView` becomes the `ScrollView` root, and `root` becomes a `getRoot()` accessor instead of a field.

I still need to check every caller that names the `Guide` type, or that reads `root` from Java as a field. I also need to see whether `fragment_how_to_return` and its ids are still used anywhere once this is done. The return page's compose content should still be set into `titleView`. A test should open the guide from the bike-share reservation, page to the third item and find the return texts. It should also check that the close button brings navigation back to where it started.